The ReferencesActivity test, like several other screen tests, reads synced data straight from the database right after logging in. It does not wait for the background sync, so the cost-centre reference type with remote id 601 may not be stored yet. The test can then open the screen with no type set and fail at random. Tests should wait until the synced item actually exists.

Right now the setup logs in, waits only until the auth screen has started its next activity, and then goes through every ReferenceType in the ORMLite DAO from BookingDatabaseHelper. It sets the cost centre's type when remoteId is 601. If the sync hasn't written that row yet, the loop matches nothing and the Reference keeps a null type. Nothing stops there. The test goes on and fails somewhere later with a misleading error. The cause is a race with the background sync. The same pattern shows up in the booking-extras, loyalty-card and synced-booking lookups.

I could add a waitFor loop to each test. I'd rather give OptionScreens one general helper that retries a Callable through AppUser.waitFor until it returns something non-null. On top of that goes a typed variant that takes a class and a Predicate over the DAO's queryForAll. syncedBooking gets rebuilt on the same helper, and this test shrinks to a single call. That also lets me drop the Injector and BookingDatabaseHelper imports here. Exceptions from a query get wrapped as IllegalStateException. The helper waits while the item is missing, so what matters is that the screen opens with the type already set.